The compound tag container has fallen out of step with the classes it relies on. Long values are still stored and read through the old long tag type. Double values are read through a field name the double tag no longer uses. Type-mismatch errors are still built with the old exception type and its detail calls. The container should again work with the current tag and error-report classes. Stored longs and doubles must keep their round trip, and wrong-type reads must still produce a detailed report.

Today putLong wraps the value in a LongTag and getLong casts back to LongTag to read its value. getDouble casts to DoubleTag and reads a field called value. The private typeError helper builds a TagTypeException and attaches details with addDetail: the tag via TagDetail, the index via TagDetailIndex, and the key itself. All of this names types and members that the surrounding code has moved away from. In the other files I can see the same kind of renaming, for example CacheStore now uses CompoundTag and Tag. So I am aligning this class with the current names, not changing what it does.

putLong and getLong have to change together, because a stored long must come back through the same type it was written with. Otherwise the cast throws and the read goes down the ClassCastException path. The long tag class is now EncryptedLong. I keep the 0L default for missing keys and the type index 4 for longs. getDouble keeps its 0.0D default and index 6, and reads DoubleTag's field under its new name, data. typeError keeps the same three details in the same order but returns an ErrorReport filled with put. Its callers still wrap the result in TagReportException, so I need to check that this constructor accepts the new report type. A test should put and get a long and a double, and check that reading a key of the wrong type throws TagReportException.